The completion snackbar in the task that saves further pages of expedient recintos locally depends on casts that are not needed: the root view is cast to a coordinator layout, and the snackbar's view to an internal layout type. This couples the task to one layout container and to a deprecated Material type. The notification should still appear as it does now, with the same minimum height, without those couplings.

Right now onPostExecute builds an indefinite Snackbar when msgNotificacion is not empty. It finds R.id.mainlayout through wrContext and casts the result to CoordinatorLayout before passing it to Snackbar.make. It then casts snackBar.getView() to Snackbar.SnackbarLayout only to call setMinimumHeight(100). Neither cast is needed. Snackbar.make takes any View and walks up to a suitable parent by itself. setMinimumHeight is a plain View method. The first cast also makes the task fail if mainlayout ever stops being a CoordinatorLayout, and SnackbarLayout is a deprecated type.

So I pass the found view straight in, call setMinimumHeight on the returned View, and drop the now-unused CoordinatorLayout import. This matches the cleanup going on in the sibling tasks, where raw RetrofitUtil casts give way to generics. The "Cerrar" action and LENGTH_INDEFINITE stay as they are. Testing this needs a device or emulator. A check should confirm that the snackbar still shows the message, keeps its minimum height and closes on "Cerrar".